On the virtual product detail screen, the "+N" badge over the last detail thumbnail overcounts the hidden pictures because it also counts main pictures. With 1 main and 5 detail pictures it shows "+3" where "+2" is wanted. It should count only the detail pictures not already shown.

In the branch where there are more detail pictures than fit, the code shows tvMorePicNum and sets it to "+" followed by goodsDetailRes.getProductPictureList().size() minus 3. That list probably holds main and detail pictures together, since the comment says main pictures are included. But the three thumbnails come from detailPicList, so every main picture adds one to the badge wrongly. I will compute the number from detailPicList.size() - 3 and update the comment so it matches: 1 main plus 5 detail pictures gives "+2".

I need to check what condition leads into this else branch. If it can run when detailPicList has exactly 3 entries, the badge would read "+0". I should either make sure it doesn't or hide the badge in that case. A test should build a product with one main and five detail pictures and expect "+2". It should also check that adding more main pictures leaves the badge unchanged.